The vote detail statistics list fails to build because the adapter reads each vote option's text and number with explicit getter calls the option model no longer provides in that form. It should compile again and show option names and blue or grey highlighting as before.

Right now the adapter fills tv_selection_name for a normal option by calling vos.getContent(). It sets isAlready by checking whether data.alreadyNums contains vos.getNum(), so options already voted for are drawn blue and the rest grey. The option type is probably now a Kotlin class exposing content and num as properties, or its getters are otherwise not callable that way, so these calls no longer resolve. Other files in the same effort are also being adjusted to compile against changed signatures.

I could add explicit getContent and getNum functions to the model, but that duplicates what the properties already give. Reading vos.content and vos.num directly is the idiomatic fix and keeps behaviour unchanged. I still need to check the nullability of content for setText, whether num's type matches the element type of alreadyNums so contains behaves as before, and search the project for other callers of the old getters. A test should pin that option text renders, that only options whose num is in alreadyNums are blue, and that a voteTotal of zero still gives an empty bar.